The surrender clearing detail screen (the 退租清算单 page) no longer builds against the shared fee-list and photo-upload base it inherits from. That base, and the sibling surrender screens built on it, now use the support-library RecyclerView classes, a renamed photo bean and upload callback, and new signatures for the permission prompt, the tenancy-info request, the payment-method picker and the surrender-time picker. This screen should compile again and behave as before: attachments, editable versus read-only bills, the approval history, roommate surrenders and picking a payment method all need to keep working.

Today this activity extends BaseFeeListActivity and talks to it through an older vocabulary. It imports GridLayoutManager from androidx. It builds attachment tiles with UploadImgBean and overrides httpUploadImgSuccessCallback. It calls initExternalPermissions(false), httpSurrenderOfTenancyInfo(params), showDialogPaymentMode and showDialogSurrenderTime() with no arguments. It also assigns paymentMethodCode without declaring it here, and keeps paymentMethodList as ArrayList<BaseCodeNameBean>. The sibling screens (the approval detail, the surrender contract and the contract edit screens) are moving to the same support-library imports and UploadPhotoBean, so the base they share has probably changed under all of them. The job is to bring this file in line with that base.

Most of the work is renaming. I switch the GridLayoutManager import to android.support.v7 and use UploadPhotoBean for the add tile, for the click listener type and for the "id,url;id,url" picture parsing. I rename the upload override to httpUploadPhotoSuccessCallback. It stays empty on this screen, just like the old one. The permission call loses its boolean. The payment-mode click becomes showPopupMenuPaymentMode(view, …), and the surrender-time click passes the tapped view into showDialogSurrenderTime. The base probably anchors those pickers on the view now. I am not inventing new behaviour here, only matching the signatures the base now exposes. A different edit, in place, suits each call.

The payment method list now holds ChangeRoomInfoBean.PayMethodChoicesBean, the same type mBean!!.pay_method_choices carries. I declare paymentMethodCode here as a nullable String, since the bill-info callback assigns it. I fill the list by wrapping bean.meta.pay_method_choices in a fresh ArrayList instead of assigning it straight. The meta field is probably typed as a plain List now. If that field can come back null, the copy throws where the old assignment would not. That needs a look in the bean.

httpSurrenderOfTenancyInfo now takes a second argument that says whether this is a roommate surrender. SurrenderContractActivity2 passes intent.hasExtra("roommate_id"). Here the roommate id comes from the bill rather than the intent, so the truthful signal is whether roommate_id ended up in params. That is why I pass params.containsKey("roommate_id") and do not re-derive the flag from bean.data.roommate a second time.

The read-only branch hands bean.data.approved_records to approvalRecordFragment.initRecyclerView. That fragment now seems to take a list of ApprovedRecord, while the bill carries its own approved-records bean. The two share JSON field names, so I round-trip them through Gson with a TypeToken for List<ApprovedRecord>. This is cheaper than a hand-written mapper and follows the approach the approval detail screen takes for its fee rows. The weak spot is drift: if either class renames a serialized field, that value silently comes through as its default. A null approved_records would turn into a null list, and I should check that initRecyclerView copes with that.

A test should check a few things. A read-only bill's approval records should reach the fragment with their fields intact after the Gson conversion. An editable bill should still get the empty add tile, and tapping it should start the permission flow. A bill with a roommate should pass true as the new flag, and one without should pass false. The popup and time picker should open from the tapped views. The picture string parsing should still skip entries without a comma.